When an album holds the maximum of nine items and the user deletes one from the preview, the add tile does not reappear at the end of the grid. Users can't add a replacement photo until the list refreshes some other way. The tile should come back right after the removal.

Today removeItem walks mediaList and matches each entry's cut path against the preview media's URL. It ignores the position argument. On the first match it removes that entry, calls notifyItemRemoved with the loop index, and then tells the listener. The comment I'm extending says nothing about whether a full album of nine shows an add tile. So when one item goes, the adapter reports only a removal. RecyclerView then never learns that an extra trailing row, the add tile, now exists, and the grid stays one cell short.

The smallest fix is to check the size after removal. If mediaList.size() is 8, the list was probably full before, so I also call notifyItemInserted(8), which places the tile after the last media item. I prefer this to notifyDataSetChanged because it keeps the removal animation. It also depends on getItemCount presumably adding the tile whenever the size is below nine, which I still need to confirm. A test should pin down that removing from nine gives a removed-plus-inserted pair and an item count of nine, while removing from eight or fewer reports only the removal.